The style-config switch in SearchUserHeaderViewHolder matches element ids such as "search_button", "login_button" and "separator" by retyping them as raw strings. These ids should come from the project's single shared definitions, so a renamed or mistyped id cannot silently leave a header element unstyled.

Today the loop over style configs switches on config.getId() against hardcoded literals. Each case calls a StyleHelper method on the matching view: applyButtonStyle for the search, register and login buttons, applyLabelStyle for the register label, username and balance, and applyViewStyle for the separator. The register label and the register and login buttons also set their has-flags. Because the ids are retyped here, they can drift from the names used wherever the configs are built. I will switch on the shared named constants instead. The names I plan to use probably already exist somewhere this class can see, perhaps in HeaderViewHolder or the user-related interface, since nothing else in the project needs to change. That still needs checking.

A Java switch on String only accepts compile-time constants, so each constant must be a static final String with a literal initializer. Each must also hold exactly the old literal value. SEPARATOR_ID stands out next to the other names, so I will confirm it really resolves to "separator". The separator case still has no break and falls into the empty default, which does nothing. The flag handling stays as it is. A test should feed configs with each of the seven ids and check that the right view is styled and that only the expected has-flags are set.